After a successful site-settings sync, the watch-history cleanup does not run properly. The call site constructs the cleanup helper without a view model and never runs it, and the helper calls a baseline refresh on a sync client that is unclear. Pruning and the local baseline refresh should happen after every successful sync.

Right now the cleanup class is private to its file and reaches `viewModel.cloudSyncClient.refreshWatchHistoryLocalBaseline()`. The sync coroutine lives in another file. It writes `SiteSyncWatchCleanup()` with no argument and never calls `run()`. So the class cannot be used from there, and even if it could, nothing would run. `SupabaseRemoteSync` now has `refreshWatchHistoryLocalBaseline`, which counts the `watch_progress` rows, reads the newest `syncedAt`, and stores both through `StoreLocalBaseline`. The view model reaches that client as `remoteSync`, so the cleanup should call it there. I'll make the class `internal` so the coroutine can build it with `this@siteSettingsSyncCoroutine` and call `run()` inside `withContext(Dispatchers.IO)`.

The refresh has to stay last in the `try` block, so that a failed prune skips it. `CancellationException` must still be rethrown. The call site only runs the cleanup when sync is enabled, Mosaic is available and `success?.isSuccess == true`. A skipped sync gives a null result, and that must not trigger it.

A test should check three things. After a successful sync, both prunes run and the baseline holds the row count and the max `syncedAt`, which is null for an empty table. A prune failure leaves the baseline untouched. A failed or skipped sync never runs the cleanup.